The pushed-dialog tests cover hub pushes that open dialogs. They do not cover the small "active value" tip that should appear over the main screen when the server pushes an activity-value reward. Nothing checks that the tip shows up with the right amount, or that it goes away again on its own. A regression could leave the tip missing, showing the wrong number, or stuck on screen. The wanted outcome is a test that proves three things for a signed-in user on the main screen. The push makes the tip appear. Its text ends with the pushed amount. It clears itself shortly afterwards.

The existing tests in PushedDialogTest sign a user in through AppHarness, open screens, and have the fake server push messages over the hub. They then assert on delivery flags and on GlobalCommonDialogActivity. None of them touches the overlay the app adds to a window when an active-value push arrives. I probably want to drive the same path end to end. The steps are: sign in "gina", open the main screens via MainScreens.open, and wait until the server records the client's hub "Send" invocation for that user id. Only after that do I push a message of type 4 with a body of 5. If I push before the client has registered, the message might not reach it.

The tip is found by its tag "ACTIVE_VALUE_TAG" in the activity's decor view, so the test looks it up by that tag. It does not rely on a view id or on a particular parent. I check that the text view inside it (R.id.text_view) ends with "+5". Checking the exact string would tie the test to whatever label precedes the amount. The animation is the awkward part. The tip slides in, waits, and leaves on main-looper timing, so the test cannot just call idle(). Instead it advances the main looper in 100 ms steps, up to 30 times, and stops early once the tagged view is gone. Then it asserts that the view is null. That bounds the wait to a few seconds of virtual time and still tolerates the exact durations changing.

The test needs new imports for assertNull, TextView and java.time.Duration. If the removal never happens, the final assertNull fails with a message naming the slide-in, wait and leave sequence. That makes a stuck tip easy to tell apart from one that never appeared.